The search ranking pager title view still refers to its layout views by old prefix-style names: tvText for the tab label, ivImage for the selected-state image, and indicatorView for the underline. These no longer fit the naming now used across the shared widgets, where other views (label, topic tag, load-more, dialogs) are moving to descriptive names. The title view should use the renamed views and keep building and behaving exactly as before. Tab text styling, the image for selected tabs, and the TOPIC_HOT indicator rule must not change.

Right now SearchRankingPagerTitleView binds SearchRankingPagerTitleViewBinding and drives four views through it. It sets tvText to the tab name and, when iconRes is a positive id, loads that id into ivImage. indicatorView is shown only when the tab is selected and its type is not TOPIC_HOT. In the text style setter, tvText gets colour, a dp size and a typeface. It is visible only for TOPIC_HOT while unselected and gone for every other type. The layout's view ids are changing, so the generated binding fields become titleText, iconImage and markerView. The old field names will no longer compile.

The fix is a plain rename of every binding access. One option is a thin alias or a local val for each view, but that would keep the old naming alive next to the new layout ids. It is better to point each call straight at the new fields. contentLayout keeps its name in the code, so its click listener that calls onTitleClickListener stays as it is. None of the logic changes: the iconRes null and positive check, the `tab.type == TopicRankType.TOPIC_HOT` branches, the 17 against 15 dp sizes and the colours all stay.

Other widgets change with this one, such as LabelView, TopicOrStockTag, LoadMoreView, LiveAnnouncementDialog, LearningCourseLayout and LiveHbGiftTipView. Each moves to the new binding names, so every XML id has to match what the code now expects. I still need to check the layout file for this view and any other code that reads these binding fields. A test should confirm the following. A TOPIC_HOT tab shows its text only when unselected and never shows the marker. Other tab types always hide the text and show the marker only when selected. The icon is visible exactly when the tab is selected.